The account deletion agreement screen can't be rebuilt by Android after a configuration change or process restore, because its fragment cannot be created by the framework. It also still uses click listener helpers that the rest of the login UI is moving away from. Both need fixing so the screen restores reliably and behaves like the other panels.

DeletionAgreementFragment has a newInstance-style static factory but declares its no-argument constructor private. Android recreates fragments by reflection through a public no-arg constructor, so restoring this one after rotation or process death would probably fail at instantiation. Making the constructor public fixes that. I keep the factory so existing callers are unaffected. The constructor stays empty, so there is no state that could be lost on re-creation beyond what the fragment restores itself.

The cancel and next buttons use ViewListeners.ClickListener and override onThrottledClick to call exitApp and confirmAgreement. The login panels (MobileBindPage, EmailLoginPanel, EmailSignupView) are moving to the consolidated helper's ThrottledClickListener. I switch this fragment to the same listener. It keeps the same onThrottledClick contract, so repeated taps still fire the action once. I should search for any remaining ViewListeners users before retiring that class. A test should recreate the fragment through the framework, for example with a scenario that recreates it, and check that a rapid double tap on next calls confirmAgreement only once.